In AddUpdateObjectSetDialog, the layout data for the "new set" name label sits in a variable called data22. The name is unclear and says nothing about what it lays out. A descriptive name would make the dialog's layout code easier to read and maintain. Behaviour must not change.

In the dialog's container setup, newSetLabel gets a GridData placed at SWT.BEGINNING, SWT.CENTER, with no grabbing and a span of 1 by 1. That GridData is stored in a local named data22. It is unclear what the number refers to, and the name doesn't say the data belongs to the label for the new set's name. Nearby code already uses plain names like gridData for addAsNewLabel. I'll rename the local to newSetLabelData so it is tied to newSetLabel, which makes it easier to follow when the layout is edited next to newSetText.

This is a pure rename of a local variable that is used only in its declaration and in the setLayoutData call. The constructor arguments and the label text NAME_ stay exactly as they are, so the rendered layout does not change. Nothing outside this method can refer to the local, so no other code needs updating. A new test isn't really warranted. At most, a check that the dialog still opens with the label and text field in place would confirm the layout is intact.